The compose popup, which shows the input field in the bottom half of the screen for replying to a cell or sending a notice to an actor, has fallen behind the shared popup, text-field and player classes. Those classes now expose different names, and sibling dialogs such as the input and contact dialogs already follow them. The compose screen should use the same API so the project builds again. Its layout, focus and sending behaviour must not change.

Right now ComposeScreen sizes itself from the inherited parentScreen field, to full width and half height, and puts itself at the bottom. It sizes its inputField with fitHeight and focuses it with setFocus. On send it calls Player.sendResponse for a Cell target and Player.sendNotice for an Actor target. InputDialog is moving to screen, updateHeight, setFocus2 and Player2, ChatDialog to updateHeight alongside the Player2 it already uses, and the new NameGeneratorForm is written against those names from the start. So the old names are probably going away from PopupMenu, EditField and the player class, and this screen would stop compiling. I could keep compatibility aliases in the base classes, but the sibling dialogs are being converted directly. Following them keeps one vocabulary across the popups and avoids wrapper methods nobody else needs.

This is a pure rename, so every value stays as it is: the half-height sizing, the bottom offset from ComponentCanvas.getBottomHeight, anchor 36, and the sendButton and backButton labels and ids. The fitHeight call appears twice, once in layoutSelf and once during construction, and both need the update. I still need to check that updateHeight and setFocus2 do what the old methods did and are not subtly different. A check should confirm that the popup still takes the bottom half after a relayout, that the input field is focused when it opens, and that sending reaches the right Player2 method for Cell and Actor targets and still marks activity.